Rename the component's id 0 provider field on SingletonComponentImpl from tokenManagerProvider to tokenStoreProvider. Every place that reads it should use the new name: the singleton and view-model switching providers, the main activity's injection, and the tests and test helpers that reach into the component. The field should still be the double-checked provider for id 0 that yields the TokenManager. Nothing should behave differently.

The component keeps a public field, tokenManagerProvider, built in the SingletonComponentImpl constructor as a DoubleCheck around a SingletonSwitchingProvider with id 0. Many callers read it and cast the result to TokenManager. In the singleton switching provider these are case 4 (BaseUrlInterceptor), case 5 (AuthInterceptor) and case 12 (AuthRepository). In the view-model switching provider they are ItemDetailViewModel, LoginViewModel, MyTimesheetViewModel and SettingsViewModel. BaseMainActivity reads it too, and so do the tests (DataPathTest, AccountViewModelsTest, MainActivityStartTest) and the Backend test helper. I'm renaming the field to tokenStoreProvider, which is the name asked for. I'm not introducing a new TokenManager type or changing the casts, because the provided object stays the same.

Because it is a public field rename, any reader I miss will fail to compile, so the compiler will tell me if a site is left. I'll still grep for tokenManagerProvider, including comments. The comment in case 4 and the one in the view-model switching provider mention the provider by name, and the comment on field initialization order in SingletonComponentImpl does too. Each reading site keeps the same case number, constructor, cast and argument order. The existing tests need no new assertions. DataPathTest, the account view-model tests and the main-activity start tests should still pass once they use the new name.